In ConvertTest, two tests each seed the same three "T" dictionary entries with an identical inline loop: lookupSkipsEmptyQueriesAndAnswersScrollOrAggregation, and the test that later calls solveDataFromEs. The repeated setup makes the tests harder to read and lets the copies drift apart if the fixture changes. The setup should be written once in the test class and used by both tests. Test behaviour and assertions stay exactly as they are, so that later fixture changes need only one edit.

Right now two tests each run the same loop. It goes from 1 to 3 inclusive and calls the existing `dictionary` helper with an id of "T_" plus the number, type "T", code equal to the number as a string, and name "t" plus the number. One test uses these records for term queries on ZDLX "T", both plain and aggregation. The other, after the scroll server part, clears `convert.fed` and checks that `solveDataFromEs` returns exactly t1, t2 and t3. Both tests depend on the same three records, so the setup is really a shared fixture that happens to be copied.

I'll move the loop into a private no-argument method next to `dictionary` and call it in both places. I considered adding parameters for the type and count, but both callers want exactly the same three T entries, and the assertions hard-code "T" and t1–t3. A parameterised version would add flexibility nobody uses. I also considered a `@BeforeEach`, but other tests in the class, such as convertsDroppedMessageFilesIntoTheIndex, index their own records. Seeding T entries for every test could change what those tests see in the index. In the second test the seeding also happens partway through, after the server stops, so call order matters, and an explicit call in the same spot keeps it.

Behaviour must stay identical: the same ids, values and order of indexing, with each call at the same point in its test. No assertions change, and no new test is needed, because both existing tests already exercise the fixture through their queries and the t1/t2/t3 set check. I'll still run the class to confirm both tests pass unchanged.